The generated binding classes for expression-free layouts, such as the playlist queue layout, override their base class through opaque one-letter methods. Their intent is hard to read, and they do not line up with the standard data-binding lifecycle. They should use the descriptive lifecycle names and also reject any variable assignment, so they behave like the other binding classes.

Today PlaylistQueueBinding overrides c(), f(), h() and k(). c() clears mDirtyFlags, f() reports whether any flag is set, and h() sets the flag to 0x1 and then calls m(). k() takes (localFieldId, fieldId, object) and always returns false, because nothing is observed. The names hide the fact that these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and that m() is requestRebind. The class also has no setVariable override. I am renaming to the standard names and reordering onFieldChange's parameters to (localFieldId, Object object, int fieldId) so they match that signature.

This is a shared base-class change, so I apply it to every sibling: ShareSheetBinding, SearchBindingImpl, NativeAdBinding3, RecyclerRefreshBinding, PlanBinding, ToolbarShareBinding, NameItemBinding and the rest. Anything left on the old names would probably fail to compile. Each class gets a setVariable that returns false, since none declares variables. Behaviour stays the same: invalidateAll still overwrites the flags with 0x1 rather than OR-ing them in. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.